In EffectEntity's steering code, the yaw calculation uses a hand-typed literal 3.141592653589793D for π. The same literal is scattered across many entity, render and generation classes. These magic numbers should be replaced with the standard constant so the code reads clearly. The behaviour must stay exactly as it is.

In the movement update, EffectEntity clamps its climb and adds it to motionY. It then wraps rotationYaw and computes yawDifference, the angle from atan2(deltaX, deltaZ) turned into degrees and subtracted from 180 and the current yaw. That difference is capped at 50. The degree conversion divides by the literal 3.141592653589793D. That literal is the same double as Math.PI, so swapping it in changes nothing numerically. It only makes the intent readable. I am not swapping in a toDegrees-style helper. That would reorder the arithmetic and could shift the last bit of the result, and I want the steering to come out bit-for-bit the same. The 0.10000000149011612D factor is a widened float, not π, so it stays.

The same substitution belongs in the other classes that use this literal: Boat, the firework entity, the arrow layer, the ring generator, the trackers and so on. The float 3.1415927f in Squid is a different value. Changing it to Math.PI would alter the float math, so it should probably be left alone. A test can feed fixed deltaX, deltaZ and rotationYaw values into the steering and assert that yawDifference is unchanged, including a case where it gets capped at 50.